The voice search in the main search activity creates a speech recognizer every time it runs, but nothing releases it when the activity goes away. The recognizer's service binding and resources outlive the screen, which can leak and may trigger warnings about a leaked service connection. The recognizer should be cleaned up when the activity is destroyed.

Right now the method that starts listening holds the `SpeechRecognizer` in a final local variable, created with `SpeechRecognizer.createSpeechRecognizer(this)`. Once that method returns, only the listener callbacks know about it, so `onDestroy` has nothing to call `destroy()` on. The recognizer binds to the system recognition service, and Android expects `destroy()` to be called so that binding is dropped. Otherwise the activity context stays referenced after destruction.

I'll make `speech` a field of the activity and assign it where the local is created today. In `onDestroy`, after `webExecutor.close()`, I'll call `speech.destroy()` only when it isn't null. It can be null if the user never started voice search. One edge case remains: if voice search runs more than once, the field is reassigned and the earlier recognizer is never destroyed. It is probably worth destroying the previous instance before creating a new one; that still needs a look. A test should check that destroying the activity without using voice input does not crash.